The two static strings that hold the current task are named `statusText` and `inputText`. They actually carry a quest title, which is drawn centred at the top of a detail view, and a quest description, which opens in the dialog box. The names hide what the fields do. That matters when reading the new-game and save/load code, which sets them and writes them to the save slot. The fields should be renamed after their roles. Separately, the sound-setting helper is named as if it switched screens and needs a name that says what it does. Behaviour and save format must stay the same.

In `Session`, starting a new game fills `GameScreen.statusText` with a short heading ("初入江湖") and `GameScreen.inputText` with a paragraph of instructions. Saving writes both into the slot as a presence flag followed by UTF text. Loading reads them back in the same order, title first and then text. In `GameScreen`, the first string is painted as a centred heading, and state 3 passes the second to the dialog when it is non-empty. Neither name says that. I'm renaming them `taskTitle` and `taskText`, which is a pure rename.

The order inside the `task` array has to stay title-then-text so that existing save slots load unchanged. The null handling in the writeBoolean/readUTF pairs has to stay as it is too. Every reference needs updating: the `GameScreen` declarations, its paint code and state-3 logic, and `SessionTest`. I'm also renaming `GameUtil.switchScreen` to `soundSetting`, because it reads or writes the "sound" record store and applies the stored setting to the music. That covers its callers in `GameScreen` and `NewsScreen` and its log prefix. The existing session test should still pin down the behaviour: after save and load, the title is restored into `taskTitle` and the text shows up as the dialog's current content.